The Robolectric tests for the account features (SMS phone binding, the message inbox and conversations, the fans and followed lists) create their throwaway server accounts under addresses starting with "a5-". That prefix says nothing about which suite owns an account. When one of these addresses appears in a failure or in the test server's data, you cannot tell which test made it, and a new test could easily reuse one by accident. Please rename these per-test accounts so each address names its feature area. The tests should keep exactly the same behaviour and still pass.

The SMS binding tests each create their own account on the test server, through serverUser or a requestCode helper, and then refer to it by address. Those addresses are "a5-bind@example.com", "a5-bind2", "a5-bind3", "a5-bind4" and "a5-unbind". The fans and followed-list tests and the two message tests use the same "a5-" pattern ("a5-fans", "a5-inbox", "a5-talk", "a5-del" and so on). The prefix is unclear. It does not tell a reader that an account belongs to the SMS, friends or messages suite. The suffixes are the only thing keeping the accounts apart, and they are probably all created on the same test server.

I will give each suite a prefix named after what it tests: "sms-" for the binding tests, "friends-" for the fans and followed lists, and "messages-" for both the inbox list and the conversation detail tests. I keep the existing suffixes ("bind", "bind2", "unbind", "inbox-a", "talk-b", "delall" and so on). That keeps the renaming mechanical and the addresses unique. The two message suites share a prefix, but their suffixes already differ ("inbox", "inbox2", "talk", "del", "delall"), so they cannot collide. I considered building the addresses from a helper or constant per test class. The tests already repeat literal strings inline, though, and a plain rename keeps them readable without adding machinery for a naming issue.

The risky part is consistency inside each test. One address often appears several times: when the server user is created, in loggedIn, in requestCode, in a post call as sender or recipient, and again in assertions or a waitUntil lambda. theAccountScreenOpensTheBindingOrUnbinds uses "a5-unbind" five times across two logins and a final poll of the server's userPhone. If I miss one occurrence, the test will quietly act on a different, freshly created account and fail or pass for the wrong reason. In the friends and messages tests, the address also appears in expected row text and in an intent's "fromUser" extra. Those expected values must change together with the setup.

The seeded fixture accounts stay as they are: lili@example.com, helper@example.com, tvlover@example.com, xiaoqiang@example.com and filmfan@example.com. The tests depend on their existing data. For example, the comment in aNumberBoundToAnotherAccountIsRefused says lili holds 13900000002. The phone numbers like 13911110001 to 13911110005, the SMS sender numbers and the expected Chinese UI strings are also unchanged. Only the per-test account names change.

Beyond the test files, I still need to search the whole project for any other "a5-" reference. That includes other tests, seed scripts or server fixtures that might expect one of these addresses. The old names may also be asserted somewhere I haven't opened yet. Any suite that creates its own accounts should follow the same feature-prefix scheme, so the naming stays uniform.

No new assertions are needed. The existing tests already pin down the behaviour: the SMS code binds the phone, an SMS from a foreign sender is ignored, a wrong typed code is refused, an already-bound number is rejected, unbinding resets userPhone to "0", the inbox groups messages by sender with the right counts, a long-press follows the sender, and replies and deletes are reflected on the server. After the rename, I will run the affected suites and confirm they pass exactly as before. I will also check that no leftover "a5-" string remains in them.